When the system recreates the word quiz screen, for example after a configuration change or after the process is restored, the app crashes because the fragment can only be built with its items. Tapping pause before the audio has finished preparing can also fail. Both should work without crashing.

WordQuizFragment has only a constructor that takes an ArrayList of ItemViewModel, and the ValidFragment warning is suppressed. When the system restores the fragment, it calls a no-argument constructor, and that constructor does not exist. I want to add a public empty constructor. Its host then replaces the fragment with its current stage, but onCreateView probably still runs once in between. It reads groups, so I seed that with one empty ArrayList of AnswerOption, which lets the view build without an index failure. I still need to check that onCreateView copes with an empty group. Saving state through arguments would be the cleaner route, but that means reworking every stage fragment, so I am not doing it here.

The play button's onClick pauses mediaPlayer whenever playing[0] is true, even when the player has not been prepared yet. A pause in that state can throw. I will guard the pause with audioPrepared and still switch the icon back. The sibling fragments need the same two fixes. A test should recreate the activity on this stage, and should tap play then pause quickly before the player is prepared.